InviteActivity no longer builds. The toast helper now lives under the shared app utility package, and the real-name screen's entry point is exposed as `Companion`. Invite should build again and open real-name verification as before. Its own entry field should follow the same `Companion` naming other screens use.

InviteActivity still imports ToastUtil from the old `toast` package. It also reaches the verification screen through `RealNameVerifyActivity.companion`. Other screens already use the new names: NickNameActivity imports `app.util.ToastUtil`, and the new AccountSecurityActivity calls `RealNameVerifyActivity.Companion.start`, so both of these references are stale.

The fix is to point the import at `app.util`, call `Companion.start` when `judgeToVerify` is true, and rename this class's own static field from `companion` to `Companion`. That matches how the sibling activities expose their launchers, and a Kotlin-style `Companion` name reads naturally from Kotlin callers. Keeping a second lowercase alias would only leave two names for one thing.

The branch logic stays the same: verification when `judgeToVerify` holds, and the `userViewModel` path otherwise. Any code that still writes `InviteActivity.companion` has to be updated, and I still need to search the project for those callers. A check should confirm that the project compiles and that an unverified tap still opens the real-name screen.